Several sprite-drawing and gameplay glitches need fixing. When the crazy-eyes effect triggers (the chaos case that sets the chaos timer), Bouncy keeps its horizontal speed instead of stopping. Sprites near the bottom of the screen are clipped against the screen width rather than the height, so on non-square screens they get cut off early or drawn past the edge. Animated sprites that are partly off-screen to the left or top show the wrong frame or slide around. All of these should draw and behave correctly.

In the case 10 branch, the code sets the chaos timer, gives the player the crazy-eyes image through BouncyMIDlet.player and plays the sound, but it zeroes the bare speedX. That speedX belongs to the actor running this code, which is probably the item or thing Bouncy touched, not Bouncy himself. So the player never stops. The fix is to write BouncyMIDlet.player.speedX, in line with the other player change in that branch. In both drawing routines, the bottom clipping checks compare finaly and finaly + height against viewY + BouncyMIDlet.screenWidth. That only works when the screen is square. Every vertical test should use screenHeight, and so should the visible height computed from it.

The animated draw has a subtler bug. It places the image at clipX - (finalw * secondaryFrame), clipY. After left or top clipping, clipX and clipY move to the view edge and finalw shrinks. The strip then shifts with the clip, and the frame step no longer matches a whole frame. The image should stay anchored at the sprite's real position, finaly, and at finalx minus the frame width times secondaryFrame. The clip rectangle alone should trim what is visible. I take the frame width as image.getWidth() >> 2, which assumes the strip holds four frames. That assumption needs checking against the art. Tests should cover a sprite half off the top and half off the left, where it should stay steady and show the right frame. They should also cover clipping at the bottom edge on a non-square screen, and Bouncy stopping horizontally when case 10 fires.